Several activities in this app call Toast.makeText with a bare literal 0 as the duration argument. SetActivity is one of them, and the login, server, upload, student and self activities are others. The literal works, but a reader has to remember that 0 means the short duration, and lint flags it as a raw value where a named constant is expected. I want every toast duration across these screens written with the framework's named duration constant. The displayed messages and their timing should not change. The goal is that intent is clear and the warnings go away.

In SetActivity, four toasts pass the integer 0 as the duration. One fires when the precondition for set_group fails. One is in the else branch that follows the ID check. Two report the outcome of the group save: one when flag is true, right after ConstantApplication.getInstance().setJid(groupnum), and one when flag is false. The message strings are unreadable escape sequences. I leave them exactly as they are. Their text is not the issue, and touching them could corrupt them further.

Toast.LENGTH_SHORT is defined as 0, so substituting it changes nothing at runtime. It only replaces a magic number with the name the API expects. I considered switching some calls to LENGTH_LONG for the failure messages. That would be a behavior change outside this task, so I am keeping everything short. I also skip adding a helper wrapper around Toast. It would be nicer to maintain, but it widens the change across many files for little gain. The replacement is mechanical and changes the duration argument only. Contexts, strings and the trailing show() calls stay the same.

The same substitution goes into MainLoginActivity, ServerActivity, UploadActivity, StudentActivity and SelfActivity. In StudentActivity, the comment explaining that 0 is the short duration becomes redundant, so I drop it. It is still worth a project-wide search for any remaining makeText calls with a literal duration. There is no meaningful unit test here. A lint run showing the wrong-constant warning gone, plus a quick check that each toast still appears briefly, is enough.